Users who already have a profile on the server hit three problems. When they pick a new picture, the nickname stored on the server gets a second "※" prefix and no longer matches what they chose. After a successful registration, the app tries to upload the server's picture URL as if it were a local file. And if the profile lookup fails, the screen's list never gets set up. Profiles should stay intact and the screen should load either way.

When selectProfileInfo succeeds with an existing nickname, it stores the nickname in the ProfileNickName preference with "※" removed. It then fills nicknameInput with the raw value, so the field keeps the prefix. According to the comment I am about to write, connectDeviceToId and sendProfileImage both add "※" themselves. Any later upload that reads the field therefore sends "※※…" to the server. The cleanest fix is to strip the prefix from the field too, so the field and the preference agree. The alternative is to make every sender check for an existing prefix, which spreads the rule around. The ProfileImagePath preference also holds server_url plus the picture path when the picture comes from the server. The registration "Y" branch only checks that this path is non-empty, so it calls sendProfileImage on a URL. I will check with new File(path).isFile() instead, so only a picked, cropped file gets uploaded. A URL never passes that check on a device.

In onFailure, the code only logs. The list setup probably only runs from the response path, so a failed lookup leaves setRecyclerView uncalled. I will call it there as well. I still need to confirm that it is safe to call no matter which response path runs. Tests should cover three things. A server profile "※철수" should show as "철수" in the field. Picking and cropping a new picture should upload profile/<uuid>.png while the server nickname stays "※철水"-free of doubling, i.e. exactly "※철수". Registering with a URL path should not attempt an upload.